The "more" panel entries in the group chats use string resources with an unclear `i16_` prefix: scan sign, meeting records, exercise records, team main, and the lecture records, experiences and reports. These names tell a reader nothing about which feature owns each label. The resource names should say which feature they belong to, and every entry and test should keep working with the same labels.

Today the `onCreate` of the party lecture group chat adds four more-panel entries via `addMoreEntry`. Their labels are `R.string.i16_scan_sign`, `i16_lecture_records`, `i16_lecture_experiences` and `i16_lecture_reports`, and two of the Intents carry `TEAM_TEAM_ID`, one of them also `creatorId`. The meeting, exercise and base talk group chats follow the same pattern. I want names that state the feature: `party_lecture_*` for the lecture entries, `meeting_scan_sign` for the shared scan entry, `meeting_records`, `exercise_records` and `team_main`. The Intents and extras stay unchanged; only the resource identifiers move.

Because the resource identifiers are referenced by name, every Java use has to change together. That covers the meeting, exercise and talk group chats as well as `MeetingEntriesTest`, which looks up entries with `more(chat, R.string.…)`. The string definitions in the resource XML probably need renaming too, and I still need to check for other users, such as layouts or other locales. The existing entry tests already pin down the behaviour: each entry except the lecture chat's scan sign, found by its new id, opens the same screen with the same data.